Our emulator tests press the soft keys through two numeric constants that the test helper declares itself, -6 for the left soft key and -7 for the right. The game's own key handling uses the Nokia UI API's soft-key codes, so the tests quietly repeat raw numbers that belong to that API. If the numbers ever differ, the tests press the wrong keys and fail in confusing ways. I want the menu, scores, play and start tests to press the soft keys by the same names the platform defines. The helper should no longer keep its own copy of those values.

At present the Phone helper declares LEFT_SOFT = -6 and RIGHT_SOFT = -7 and passes them to phone.key. startInMenu uses LEFT_SOFT to skip the intro. MenuTest, ScoresTest, PlayTest and StartTest use both constants to confirm, open help or about, go back, quit and clear the score table. The numbers are a second copy of the Nokia FullCanvas soft-key codes. Nothing ties the two copies together, and a reader has to know what -6 and -7 mean.

The cleanest fix is to refer to FullCanvas.KEY_SOFTKEY1 and KEY_SOFTKEY2 directly and to delete the helper's constants. One alternative is to keep LEFT_SOFT and RIGHT_SOFT in Phone and point them at the FullCanvas values. That would save touching every call site, but it keeps a layer of aliasing whose names differ from what the game code probably uses. I'd rather the tests read exactly like the platform API. Removing the constants outright also means the compiler finds any call site I miss. The tests are probably loading classes through the emulator's MIDlet class loader, so I still need to check that com.nokia.mid.ui.FullCanvas is on the test compile classpath. As compile-time int constants, its values get inlined, so class-loader identity shouldn't matter for them.

Every file that used the old constants needs a new import of com.nokia.mid.ui.FullCanvas: Phone itself, MenuTest, ScoresTest, PlayTest and StartTest. StartTest has no Canvas import, so the new import sits before the org.junit ones there. In each file, LEFT_SOFT maps to KEY_SOFTKEY1 and RIGHT_SOFT to KEY_SOFTKEY2, with no change in order or meaning. The sequences around them, awaitScreen calls and assertions stay exactly as they are.

This is a pure refactor, so no new test is needed. The existing suite is the check. helpAndAboutOpenAndGoBack, the sound toggle test, the score clearing and cancel path, and the quit-from-menu test should all pass unchanged. If any of them moves to a different screen after the switch, the FullCanvas values are not the -6 and -7 the tests assumed, and that would be worth knowing.